The restart lambda behind the outlined-or-filled Material 3 text field extends a project-local `LambdaBase` base class and not the Kotlin runtime's lambda base. It should extend the standard Kotlin lambda type, as the other lambda classes in the codebase are being moved to do. That keeps lambda handling uniform and stops relying on a duplicate base class.

`OutlinedOrFilledTextFieldLambda` holds captured arguments like `value`, `onValueChange` and `modifier`. It calls the outlined text field for variant 0 and the filled one otherwise. Its superclass is `LambdaBase` and it implements `rj2`. Many sibling classes are moving from `LambdaBase` to `kotlin.jvm.internal.Lambda` at the same time. Here I only need to swap the superclass and import `kotlin.jvm.internal.Lambda`. I keep `rj2` as the interface. Some siblings also swap their interface (`Function12` or `NoArgFunction` to `Function1` or `Function0`), but they only do that where an obvious standard equivalent exists. For `rj2`, whose arity is unclear to me, it is safer to leave the interface alone.

`Lambda` takes the arity in its constructor, so the existing `super(...)` call probably needs a look. It must pass a value that matches what `rj2` invokes with. Reflection or `toString` on the lambda would report that arity. A test should pin down that variant 0 still reaches the outlined field and other variants reach the filled one, with the captured arguments passed through unchanged.